On the authorised-user offer screen, when a card already has an authorised user, the rejection message shows only the user's first and last name. It doesn't say which account is meant. A customer with several cards can't tell which card the message is about. The message should show the user's name along with the masked number of the card the offer belongs to.

Right now, when `detail` has a non-empty first, last or middle-initial name part, `AuthorisedUserDetailPresenter` tags the user "authorized_user". It then calls `view.showRejection` with the first name and the last name as two separate arguments. Nothing about the account reaches the view. I want the second argument to carry the account identity. So I'll join the names with a space into one display string and pass the masked card number, built with `AppUtils.maskAccountNumber` from `CardUtils.getSelectedSettingCard().getCardNumber()`. The view's `showRejection` contract and the message text that uses it will have to change to match, and I still need to check those.

The masked number is only right if the selected card is the card the offer is for. So in `OffersFragmentNew.onItemClick`, before the action runs, I set the selected card from the tapped `OfferModel`'s `cardId`, skipping it when the id is empty. That is better than threading a card id through every screen the offer opens, since those screens and their requests already read the selected card. One edge case: if only one name part is present, the joined string gets a stray leading or trailing space, or a literal "null" if a getter returns null. That needs a look. A test should check that the name and masked number passed match the card selected from the tapped offer.